A small readability cleanup in the cell consolidator screen. The tooltip field that is shown when Start is pressed with no cells loaded has a name that reads as if it were about a terminal, not about an empty start. The progress-bar drawing also holds a one-use local variable. Rename the field so it matches its purpose and its translation key, and inline the variable. Nothing visible to players should change.

The screen keeps a field named terminalStartTooltip. It is built from the translation key tooltip.ae2driveterminal.consolidator.start_empty and is assigned to the start button only when the menu is neither running nor returning and no slot within the first CELL_SLOTS holds an item. The word "terminal" is misleading here: the tooltip is about starting with empty cell slots. Naming it startEmptyTooltip makes it match the key's suffix and sit next to stopTooltip and returnStopTooltip. It is a private field, so renaming it means changing the declaration and the one use in the tooltip ternary. Other references in the class probably don't exist, but I'll search to be sure. In drawBG the local progress is read exactly once in the fill width, so I'll call progressPercent() inline.

The integer arithmetic stays in the same order, 191 * progressPercent() / 100, so the existing comment about flooring (50% gives 95 px) still holds. The fill coordinates and progressColor() are untouched. The same inlining pattern fits the upgrade recipe, where definition() feeds output.set directly. There's no behavioural change, so no new test is needed. A manual check that the empty-start tooltip still appears and that the progress bar still renders is enough, and the build should confirm no other code uses the old field name.